In the article list, a row without a displayable picture sometimes shows the picture of a different article. Recycled rows keep the image they had before when the new article has no local image or its file fails to decode. Each row should show only its own article's picture, or none.

PWArticleAdapter reuses row views through a view holder. When an article has an image URL that does not contain "http", the code decodes the file from the files directory under articles, then the article type, then the image URL, and sets it on articleImageView only when bmImg is non-null. A null decode, a remote URL or an empty URL leaves articleImageView holding whatever a previously bound article put there. That is why stale pictures appear as the list scrolls. Visibility can also end up set to GONE earlier, but that branch does not reset the drawable either.

The simplest fix is to clear the drawable with setImageDrawable(null) before the image branch runs. That way every path starts from an empty view. I prefer this to adding else branches to each failure path, because a future path cannot forget it. The comment saying a null decode leaves the view untouched should now say it leaves the view empty. Visibility handling probably still needs a look. A test should bind a row to an article with a local image, then rebind it to one with a missing file or an http URL, and check that the drawable is null.